The asset pack state listener that drives the menu's download UI calls opaque fragment accessors: k() to check whether the fragment is still attached, m0() for a required context and l0() for a required activity. Other fragments in the package are moving to the standard androidx Fragment API. Until this listener does the same, it reads inconsistently and depends on names that mean nothing to a reader. It should use the standard accessor names, with each download state (started, progress, done, failed, cancelling, confirmation, unknown) behaving exactly as before.

This listener switches on state.h() and updates menuFragment for each case. Almost every branch starts by returning early when menuFragment.k() is null. That is the attachment guard. The toast text comes from stringProvider.getPhrase, which takes menuFragment.m0() as the context. The confirmation branch (case 7) passes menuFragment.l0() to soundManager.b. The class doc comment also names k() as the early-stop condition.

Other fragments are moving from b.l.a.m to androidx.fragment.app.Fragment, and the menu fragment probably is too. In those classes m0() becomes requireContext(), p() becomes getLayoutInflater(), and O becomes onCreateView. For this listener the mapping is: k() becomes getContext(), m0() becomes requireContext(), and l0() becomes requireActivity(). getContext() returns null once the fragment is detached, so the null guards keep their meaning. requireContext() and requireActivity() throw when detached. In this listener every requireContext() call follows a getContext() null check in the same branch, and the requireActivity() call in case 7 follows the same kind of guard. So the throwing variants are not reached once a branch has passed its guard. I rename the accessors rather than copy the context into a local variable, because a local would change the structure while the other files only rename.

Nothing else changes. The busy and downloading flags keep their handling. The progressView and downloadDialog null checks stay. The fall-through from case 6 into the shared toast tail stays. The literal "Unknown" message stays. Note that downloading is still never cleared after case 7 sets it; this change doesn't touch that. I also update the class comment so it names getContext() instead of k().

Whatever fragment class declares busy, downloading, progressView, downloadDialog, stringProvider and soundManager has to actually extend androidx Fragment. Otherwise these calls won't compile. That class, and other listeners that still call k(), m0() or l0(), need a look and should be migrated together.

A test should drive the listener with each state code while the fragment is detached and check that nothing happens and nothing throws. With the fragment attached, it should check that case 1 and case 4 show the expected toasts, that case 4 dismisses the dialog when one exists, and that a second case 7 update does not start confirmation again.